When the image drag/delete callback is set up on the answer paper detail screen, the two image lists are forced to a concrete list type first. That is either redundant or a crash risk if a list is ever some other List. The callback should take the lists as they are.

Right now the fragment builds `MyCallBack` with `postArticleImgAdapter` and the two image lists, `dragImages` and `originImages`, each cast to `ArrayList<PreviewDiscussPictureMsg>`. The comment above says the callback needs both lists because they share the same `PreviewDiscussPictureMsg` objects and drag and delete work on them. So it matters that the callback gets those exact instances, and it does either way. The casts add nothing. If the variables are already `ArrayList`, the casts are noise. If they are declared more loosely and a different List implementation ever ends up in them, the casts would throw a ClassCastException at runtime.

I'm passing the lists straight through instead of changing their declarations or copying them into new ArrayLists. A copy would break the shared-object behaviour the comment relies on. This only compiles if `MyCallBack`'s constructor already accepts the variables' declared types, so I still need to check that signature before relying on it. A test should confirm that dragging and deleting images still update both lists and the adapter as they do today.